The stock NavUI controls still read their custom style attributes from the old styleable holder in the app resources package. That holder has a new home in the NavUI binding package under a new name. Every stock control should point at it, so that the old reference can be retired and all controls agree on one source for attribute arrays.

Today StockInputField imports StyleableAttrs from app.res.styleable. It passes StyleableAttrs.stockInputField to obtainStyledAttributes together with defStyle and 0. Then it reads values by position, for example the text colour at index 19 and the highlight colour at index 3. The need is only that the attribute ID arrays now live in StyleAttrIds under app.navui.binding. I swap the import and the qualifier. The array member name stays stockInputField, and the call arguments and index reads stay as they are.

A sweeping rewrite or a compatibility alias could be tempting, but a direct rename in each control keeps this mechanical. The other stock controls need the same swap: the list, slider, spinner, radio button and group, view flipper, quantity, selection field, contextual menu item and switch button. The switch button uses a fully qualified name, not an import. The risky part is that the positional indexes only stay valid if each array in StyleAttrIds keeps the same order as before. That still needs a check. A test should inflate each control with styled attributes and confirm the colours and drawables still come out right.